The note editor test that attaches a document, a song and a video relies on a stubbed video frame for the thumbnail. The stub is registered at a frame time that the thumbnail code probably no longer requests. The stub should match that time so the video preview actually appears.

The test builds a path for clip.mp4 in the public Documents directory. It registers a 4×4 ARGB_8888 bitmap for it with ShadowMediaMetadataRetriever.addFrame, at time -1. It then opens the editor and picks each of the three attachments through menu(4, i). The Robolectric shadow probably returns a frame only when both the data source and the requested time match a registered entry. If the editor asks for a frame at a positive time, the -1 entry is never hit and the thumbnail is probably null.

I am changing the registration time to 1. I am not adjusting the production request to suit the test, because the test should follow what the app does. I still need to check what time the thumbnail code passes to getFrameAtTime and confirm it is 1. The related doodle changes (mutateBackground, and unwrapping RoundedDrawable through getSourceBitmap in DoodleDialogTest) suggest image views may now wrap bitmaps in RoundedDrawable. Any check here that casts a drawable straight to BitmapDrawable may need the same unwrapping. The test should confirm that the video attachment shows the registered frame.